On the lottery winners screen, the "empty" message keeps showing after a refresh brings in winners, and the list can stay hidden, so a screen with data looks empty. When winners exist, the list should show and the empty message should not.

The method that fills the screen branches on whether there are winners. In the empty branch it makes tvEmpty visible, and probably hides rvLotteryWinners too, though I still need to check that part above. The non-empty branch builds the adapter from StadiaCacheMain.lotteryWinners but never touches visibility. After one empty load, a later refresh through SwipeRefreshLayout finds data and fills the list, but both views keep whatever state the empty branch left them in.

The fix is to make the non-empty branch set visibility explicitly. It sets tvEmpty to GONE and rvLotteryWinners to VISIBLE, each inside the null checks the method already uses, because these views may be null if the fragment's view is gone. I am not adding a separate visibility helper, since that would be more structure than one branch needs. A test should cover the order empty → data and check that the message is hidden and the list is shown. It should also cover data → empty to confirm the reverse case still works.